The Navigator callbacks that the editor screen uses to keep the theme list in sync have names that hide what they do. onOpen does not open anything; it reports that one item's info changed. handleUrl clears a play entry. onPrepare fires after an SVG download succeeds. onCancel refreshes the visible rows. Their parameters (uniqueId, stamp, url) also don't match the svg key, svg info and play key that callers pass. Anyone implementing or calling the interface has to read the bodies to learn what each hook means. Give the hooks and their parameters names that say what they do, with no change in behaviour.

Navigator is a small Java interface. Three of its methods return a boolean. In MainActivity a true result means the navigator takes over and the activity's own list updates are skipped. onOpen runs both after presenter.saveSvgVideoUnlocked and in onUpSvgInfo. In both places ThemeInfoView copies playKey, playImgPath, isVideoUnLocked, isExistsSvgFile and svgPath onto the matching item and asks for a redraw, so it is really an item-changed notification. handleUrl runs after a play entry is removed, and it clears playKey and playImgPath only when both keys match. onPrepare runs from handleSrcInfo once the source info is ready, which is the download-success point. onCancel runs in the reset path and from MainPresenter, and it refreshes the visible range widened by 3 on each side.

I'll rename them after the events they report: onNotifyItemChanged, onNotifyItemRemoveChanged, onDownloadSvgSuccess and onNotifyAll. Their parameters become svgKey, svgInfo and playKey, matching what the callers already hold. The javadoc and the ThemeInfoView comment about matching keys get the new names too. I could keep the old names and just add documentation, or add new methods that forward to the old ones. Either way the misleading names stay in every implementation. The interface is small, so a straight rename is cleaner. Signatures, return types and the true-means-handled contract stay exactly as they are.

Every implementer and caller has to move together. That means MainActivity's five call sites, ThemeInfoView's four overrides, and the onCancel call in MainPresenter. I still need to search for any other class that implements Navigator or calls these methods, since a leftover override would no longer compile. Because nothing should change in behaviour, tests should pin down the existing outcomes. A matching svg key with a different play key must not be cleared. A missing key returns whatever it returns today. The item-changed hook keeps returning true even when the redraw is skipped during scrolling.